Other code in the bing module, including Java callers, cannot ask the bing detail view model to fetch replies from the server, and cannot hand it a reply list that may be null. Both are needed so that reply lists refresh from outside the view model.

Right now `alsoFetchBingRepliesRemote(bingId, offset)` in `BingDetailVM` is private. Only the local path reaches it, calling it with `bing?.bingId` and `localReplyList.size`. `refreshAllListOnMain` takes a non-null `ArrayList<BingReply>` and posts it to `_allReplyList` on `Dispatchers.Main`. A caller holding a platform-typed or nullable list, which is likely from Java, has to unwrap or guard it first. I am making the fetch `internal` rather than public, so it stays inside the module without becoming wider API. The catch extension `alsoFetchBingRepliesRemoteCatch` in its own file gets the same change from private to internal.

Accepting null in `refreshAllListOnMain` means `_allReplyList` must hold a nullable value. I still need to check its declared type and confirm that observers handle a null list. A test should check two things. First, calling the fetch with a given offset leads to the remote call. Second, passing null results in `_allReplyList.value` being null on the main dispatcher.